The signed-patient list from queryAllSignPatient comes back without each patient's read status. The patient objects are filled in without it, even though the same rows are what the unread-sign count uses. Callers need each signed patient's read state so they can show which sign-ups are still unread.

In the cursor loop of queryAllSignPatient, each patientInfo gets id, uid, fid, avatar, username, realname and so on, but never isReadStatus. The comment above querySignIsReadStatusSize even says that queryAllSignPatient with sign 1 and vip 0 returns the same rows but without read status. So the list and the unread count disagree in what they expose. The simplest fix is to read the column in that same loop with cursor.getInt. An extra per-patient query, or deriving the status from the count, would be wasteful and would not give a value per row.

The code already refers to an isReadStatus value, so I need to check that it is a column index got from getColumnIndex earlier in the method, as idIndex and the others are, and not a raw column name. If the query's projection leaves out that column, the index would be -1. I also have to update the comment so it no longer says the rows lack read status. A test should insert signed rows with mixed read flags and assert that each returned patientInfo.isReadStatus matches. It should also check that the count of unread rows agrees with querySignIsReadStatusSize.